When a code is requested on the verification code screen, a 60-second countdown starts and keeps running even after the user leaves the screen. Its callbacks then update the "get code" button of a destroyed activity and hold the activity in memory. The countdown should stop when the screen is closed.

Right now `codeSent` builds an anonymous `CountDownTimer` of 60 * 1000 ms with a 1000 ms tick and calls `start()` on it. No reference to it is kept, so nothing can ever cancel it. Because the timer is an anonymous inner class, it holds the activity. It keeps calling `onTick` and `onFinish` after the activity is gone, and those touch `get_code` (its clickable state and its text, ending with "获取验证码"). That leaks the activity for up to a minute and works on stale views.

I'll keep the timer in a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where no code was ever requested. If `codeSent` runs twice, the field is overwritten and the older timer is probably left uncancelled; that still needs a look. A test should finish the activity mid-countdown and check that no further ticks or the finish callback reach the button.